The batch-delete task, and many other places in the app, check strings through a helper with an unclear name (a_2.d, a_2.c, a_2.a). Nobody can tell at a glance what these checks accept. They should read as the familiar blank/not-blank and join checks, and behave the same as today.

Right now FragmentBatchDeleteTask loops over the selected items and adds each item's getActor() to a HashSet only when a_2.d passes. The name says nothing about what it tests. From how it is used across the app (paired with a_2.c as its opposite, and a_2.a joining an array with ',') it is probably a not-blank test. I am mapping these to StringUtils.isNotBlank, isBlank and join. Android's TextUtils.isEmpty is the other obvious choice, but it treats whitespace-only strings as non-empty, so it could quietly change which actors or ids get through. I am keeping the blank semantics.

The same swap is needed everywhere the helper is called: BatchDeleteTask, the Daily and Weekly activities, DetailLogTask, DeleteTask, the players, AppInfoUtil, HomeDataManager and OilBiz. The build also needs commons-lang3 available, which still needs a check. A test should feed the batch delete null, empty, whitespace-only and duplicate actors, and confirm the set holds only the distinct non-blank ones.